The home screen's view model starts a background job at creation whose entry point is named as if it gathered general home-screen state. Its real role is probably narrower, tied to loading ads only when permitted. The misleading name makes the startup sequence harder to read and maintain. The name should say what the job does.

In `init`, `HomeViewModel` launches four coroutines on `viewModelScope`, and the first calls `collectHomeState`. That function does one thing: it builds a `HomeStateCollectorJob` with the view model and invokes it on `viewModelScope`. My understanding is that the job's real purpose is to load ads once conditions allow, so "collect home state" misdescribes it. It also blurs it with the other launched tasks, such as `launchCollectors`, which sounds like the real state collection. I want a pure rename of the internal function. The body, the `internal` visibility, the `suspend` modifier and its first place in the `init` launch order all stay the same.

I am leaving `HomeStateCollectorJob` as it is for now. Renaming that class would touch another file, and this change is only about the entry point the view model exposes. Because the function is `internal`, module tests or other classes in the module may call `collectHomeState`, so I still need to search for references and update them. No behaviour changes. Existing tests should still pass, and at most a test needs to confirm that creating the view model runs the job once.